Every export after the first in the same running process gets odd sheet names. A section titled "A" comes out as "A1" or longer, even in a brand-new workbook. Each workbook should name its sheets as if no earlier export had happened, so repeated exports give the same result.

assignSheetName trims the title and cuts it to 20 characters. It then keeps adding a suffix while the name is already in usedSheetNames. That list is private and static, so it lives for the whole JVM and nothing ever empties it. A second export therefore sees every name from the first export as taken. I can't make the list an instance field, because each sheet is its own SheetDataSource and uniqueness has to hold across all sheets of one workbook. The simplest scope is one workbook. I'll drop the private modifier so exportRules, probably in the same package, can clear the list right after it creates the new workbook. I'll also update the doc comment, which now wrongly says the list is shared by every instance in the JVM.

Within one workbook the list should still collect names, so duplicate titles still get suffixes. A test should pin down two things. First, two exports in a row produce identical sheet names. Second, two sections with the same title in one export still get distinct names.